The welcome screen relies on a permission checker in a package with the unclear name `l2`. The privacy dialog's callbacks use wording that should match the dialog's confirm/cancel actions. Both need clear, consistent names so the welcome flow builds against them and stays readable. Agreeing to or refusing the privacy terms must behave exactly as it does now.

Today `WelcomeActivity` imports `PermissionChecker` from `l2` and builds it with `new PermissionChecker(WelcomeActivity.this)`. It also builds a `PrivacyDialog` whose listener implements `onAgree` and `onRefuse`. `onAgree` dismisses the dialog and sets `newUserPri` and `startType` to 1. `onRefuse` dismisses it, sets `startType` to 2 and calls `routeByType()`. I'm moving the checker into a package named for what it does. It keeps a constructor that takes a `Context` and holds the application context, so this call site only needs its import changed. I'm naming the listener methods `onConfirm` and `onCancel`.

The bodies stay exactly as they are, since the flow itself is not in question. `PrivacyDialog.PrivacyListener` has to declare the same new names. That still needs a look, along with any other users of the old `l2` import. A test should check that confirming sets `newUserPri` to 1 and `startType` to 1. It should also check that cancelling sets `startType` to 2 and routes.